Many settings screen tests still import Intent, RuntimeEnvironment and SettingsTestSupport.CLOUD_ID even though nothing in them uses these any longer. The leftovers produce unused-import warnings and make it unclear how each test opens its screen. They should be cleaned up, with test behaviour unchanged.

This test, like its siblings for the rename, WDR, storage, privacy zone, watermark, audio, maintenance, night vision, debug, power and recording screens, still imports android.content.Intent, org.robolectric.RuntimeEnvironment and SettingsTestSupport.CLOUD_ID. Those imports probably date from when each test built its own launch intent carrying the cloud id. The screens now seem to be opened from the settings hub's rows, so in this file the three imports have no users left. One sibling test also carries now-unused Bundle and QuavoLixParam imports. I still need to confirm that in every file before removing anything.

The fix is only to delete the unused imports. I don't touch the waitUntil helper, the activity and fragment imports, or FakeCloud, because they are still referenced. Nothing else changes, so there is no new behaviour to test. The check is that the tests still compile and pass without new warnings.